The free-advertisement check callback calls its stored string a "coverage code", but it is really an identifier for the advertisement, a digest. The misleading name makes the ad-check flow hard to follow. The parameter, field and class comment should say what the value actually is, with no change in behaviour.

CheckFreeAdvertisementAction stores an activity, a string and an isFree flag. When run, it logs the result and passes the string and flag to checkPostCoverage on the AdvertisingActivity. The string is named coverageCode, and the class comment speaks of "coverage". What actually flows through is a digest that identifies the advertisement, so the name misleads anyone reading the check. I'll rename the constructor parameter to adDigest and the field to adId, and change the comment to say the check is about the advertisement with this digest. I'm keeping checkPostCoverage as it is. Renaming that method would reach into AdvertisingActivity and its other callers, and this cleanup is only about this callback's own naming.

The VerifiedPurchaseAction callback gets the same treatment. coverageCode becomes purchaseId and ignorePurchase becomes showAd. I still need to look at how submitAd reads its boolean, so that the new name matches its meaning. The arguments pass through in the same order, so behaviour does not change. A test should confirm that run() still forwards exactly the values given to the constructor.